The chosen upgrade package path travels between screens through a global field called the session id. That name is misleading, because the field holds a file path, not a session. The path should be stored and read under a name that says what it is, so callers are not confused.

Today CloudFilesActivity clears GlobalStore's sessionId in initEvents. When a downloaded row is picked, it stores baseDir plus File.separator plus the project name there, then finishes with RESULT_OK. SoftwareUpgradeActivity reads the value back as packagePath when it resumes. GlobalStore already has a setSelectedFilePath, but it only forwards to setSessionId, so the same slot answers to two names. I want one clearly named field, selectedFilePath, with a matching getter and setter. The forwarding wrapper goes away, so there is nothing to keep in sync.

This is a pure rename, with no change in behaviour. I still clear the field on entry, so the caller sees a path only when something is picked. Every use of sessionId has to move: this activity, SoftwareUpgradeActivity, and the tests that set or assert it. Before dropping the field, I probably need to look for any other reader of getSessionId elsewhere in the project. The tests should pin down that picking the downloaded row leaves its path in getSelectedFilePath and finishes the picker with RESULT_OK.